When several beneficiary registration or validation requests are in flight at once, each reply is handled using whatever request type, listener and parameters were set by the most recent call. The wrong screen or step then handles a reply. Also, when a request fails with no response body, such as a timeout or a lost connection, the caller is never told, and the UI waits forever. Each reply should go to the listener of the request that produced it, with that request's type and parameters. Every failure, including ones with no body, should reach the caller as an error status.

Right now `serverRequest` stores the listener, `typecode` and `paramsval` on the instance and then hands `this` to `CustomStringVolleyRequest` as both the success and error listener. The response handlers read those fields back when Volley calls them. A second call made before the first one answers overwrites all three. The field comment says as much: the type reflects the latest call, not the request being answered. Since the object may be shared and its `session` is static, overlapping calls are realistic. A reply can then be parsed under the wrong `typecode` or sent to the wrong `RequestListener`.

My fix is to capture the listener, type and the url-plus-params string as final locals for each call. Each call gets its own anonymous `Response.Listener` and `Response.ErrorListener`. Before they delegate to the existing `onResponse` and `onErrorResponse`, they put those three values back on the instance through a small private helper. This keeps the existing handlers and any code that reads `typecode` or `paramsval` working without a rewrite. Threading parameters through every handler would be a wider change.

Restoring the fields works because Volley delivers callbacks on the main thread one at a time, so nothing runs between the restore and the read. The field comment needs rewriting to say the value reflects the request being answered. `paramsval` still gets set at send time too, because something may read it before a reply arrives. The class keeps implementing the listener interfaces, since the wrappers call its methods.

The second problem is in `onErrorResponse`. It only calls the listener when `networkResponse` and its data are non-null. Otherwise it just logs, so callers hang on a timeout or a lost connection. I'll add an else branch that reports `onStatus("ERROR", AppConfig.ERROR)`, and update the comment to match. Tests should fire two calls with different types and listeners and answer them out of order. Each reply must reach its own listener with its own type. A separate test should check that a `VolleyError` with no network response produces the generic error status.